When saving a house note fails, either from a network error or because the server returns something that is not JSON, the loading dialog stays open and the user gets no feedback. The dialog should close on failure and a "save failed" toast should appear.

Right now the save request's onFailure only logs the IOException. In onResponse, a body that doesn't parse as JSON lands in the JSONException catch, which just prints the stack trace. WeiboDialogUtils.closeDialog is called only after the JSONObject is built, so in both failure cases mWeiboDialog stays up and nothing tells the user what happened. Both callbacks probably run off the main thread, so any dialog or Toast work has to go through runOnUiThread, even though the success path calls closeDialog directly.

I'll add one private helper that closes the dialog and shows a "保存失败" toast on the UI thread, and call it from onFailure and from the JSONException catch. That keeps the two paths identical and avoids copying the Runnable twice. I'll also update the comment that currently says a non-JSON body shows no toast. A test should check that a network failure and a non-JSON body each dismiss the dialog and show the toast, and that a valid response behaves as before.